Toast messages in the group and device screens are shown through Toasty.aC, a name that says nothing about what kind of toast it shows. Every call site, including the "请扫描设备二维码" prompts in GroupDeviceFragment's scan handling, should use Toasty's plain, readable normal-toast entry point.

In GroupDeviceFragment's scan-result branch, three fallbacks tell the user "请扫描设备二维码" when the scanned result cannot be handed to IRouterDeviceProvider.handleScanResult. All three go through Toasty.aC. It is unclear what that name means, and the same call appears across many fragments: error callbacks, success messages and input validation. I want one descriptive entry point everywhere, Toasty.normal, which takes the same context and message and still returns something we call show() on. I still need to confirm that normal builds the same unstyled toast as aC, so that nothing changes visually.

I am not adding a wrapper helper. The fix is a straight rename at each call site, with the arguments, the messages and the branch structure left as they are. Every fragment that calls aC has to move together, including ones outside this group, and a project-wide search should find no aC left. A check should confirm that each of the three scan fallbacks still shows the same text.